When a user picks an attachment for a new contract and the chosen content resolves to no file path, the screen can crash. Instead, it should show an "attachment upload failed" message and skip adding the document, so the user can pick again.

Right now getRealPathFromUri queries the content resolver for the DATA column and trusts the result. If query returns a null cursor, calling getColumnIndexOrThrow throws. The code also ignores moveToFirst's return value, so on an empty cursor getString reads from an invalid position. Even when a path comes back null, the activity-result handler passes it straight into a new Document through setLocalPath. I'll have the helper return null for both a null cursor and an empty one, keeping the existing finally block that closes the cursor. The caller then checks mFilePath for null, shows a toast ("附件上传失败!!!") through ViewInject, and returns before building the Document.

The other branch that assigns mFilePath can probably also yield null, and this one check covers it too. A test should feed an empty cursor and a null cursor. It should assert that no Document is created and the toast appears, and that a normal URI still attaches its path.